In the inspection form, an item name containing "<" (for example "Shelf <2m") shows up mangled or partly missing, because the title treats the name as HTML markup. This affects every item type, not just pickers. Names should appear exactly as entered. Also, clearing a date item with its clear button empties the value but leaves the row looking filled in. The row's background should match its new empty state.

The picker adapter builds the title by joining the position, the item name, the optional unit, a red star for must-fill items and an optional grey subtitle, then passes the result to Html.fromHtml. The name goes in raw, so a "<" in it opens a bogus tag and the parser swallows or garbles the text after it. I escape "<" in the name to "&lt;" before it is joined in. The star and subtitle markup still have to be parsed, so I keep Html.fromHtml rather than setting plain text. I only change the name, and I only escape "<". Other characters and the unit and subtitle strings are untouched. The same title expression is repeated in the switch, radio, multi-choice, photo, text-input and location delegates, so each of them gets the same escaping.

The second problem is the date clear button, shown only when getFillMode() is 7. Its click handler blanks tvValue and resets FillName and FillValue to empty strings, but it never refreshes the row's background. So the row keeps the look it had while a value was set until it is rebound. After clearing, I call updateLayoutBackground(item, layout) so the styling is worked out again from the now-empty item. A test should check that a name like "a<b" renders literally with the star and subtitle intact, and that a cleared date row's background matches an unfilled row.